The preview screen's click listener is still wired to older helpers: an unclear navigation wrapper, the previous skin class, older bitmap utilities, a raw preferences object and an older count formatter. None of these match the classes the app now uses for skins, rendering, stored likes and number formatting, and the fragment has moved to those too. The listener should build and work against the current app. Overlay, editor, favourite, install and share should behave as before, including the once-per-skin like and the local like counter, so the preview can be driven end to end in tests.

Right now the listener switches on an action number: 0 overlay, 1 editor, 2 remove favourite, 3 add favourite, 4 install, plus a share branch that writes a PNG through a FileProvider. Navigation goes through `androidx.appcompat.app.a_2.D(view)`. The code compares `.g().j` with `R.id.preview` and then calls `.n(actionId, bundle, null)`. What that helper is, is unclear. Its intent is plain enough: navigate only while the current destination is the preview. Loading state is set with `loadingLiveData.k(Boolean.TRUE)`. Skins come from `app.skins2.Skin`, thumbnails and the composite share image from `BitmapUtils`, the like flag from a `SharedPreferences` cast off `AppPreferences`, and the count text from `CountFormatter`.

The fragment and the rest of the app now use the project's own types. Those are `ui.skins.Skin`, `render.SkinRender`, `utils.PreferencesManager`, `utils.Helper` and `FavoritesViewModel`. The fragment also exposes `likes`, `skinId`, `title`, `description`, `is128` and `previewBitmap` as plain fields so Java can read them. The listener has to follow. I'll use the standard `Navigation.findNavController(view)` with `getCurrentDestination().getId()` and `navigate(id, bundle)`, and keep the same guard on `R.id.preview`. `setValue` replaces `k`. `previewViewModel.insert`/`delete` replace `addFavorite`/`removeFavorite`. `SkinRender.renderBodyFront` replaces the thumbnail, and `SkinRender.overlay` with `renderBackFront` replaces the share composite. `PreferencesManager.checkLike`/`setLike` replace the raw preference access. `Helper.format` writes into `likesView` in place of `statusText`.

I could keep the old utilities and adapt between them, but two skin types and two preference paths would drift apart. The fragment already speaks the new vocabulary, so a direct swap is simpler. The sibling `FavActionClickListener` gets the same treatment: same navigation calls, same skin and render imports, its lock field renamed to `firstEditorOpen` and its `shadowEnabled` flag to `shadingEnabled`.

Behaviour must not move while I do this. `autoStart` stays the click lock. It is cleared on tap and restored by `PreviewEnableRunnable` 200 ms later, and navigation happens only when the current destination is the preview. Removing a favourite still changes only the icon; the like counter and stored key stay put. Adding still calls `RatingPrompt.showRatingPrompt` on every add, before the like check. The like key is the bare skin id, and it is written before the cloud `like` call, so later taps never call again whatever that call's outcome. The count is raised locally to `likes + 1`: with likes at 41, the text shows `Helper.format(42)`. Install still navigates whether or not an interstitial was loaded. I also need to check that `getCurrentDestination()` is never null once the nav host is up. The old check made the same assumption, so I'll leave the guard as it is rather than widen it.

Beyond the sibling listener and the fragment fields, other files probably still need a look. `PreviewViewModel` has to expose `insert` and `delete`. `PreferencesManager` has to provide `checkLike`/`setLike` with the same key semantics as before. `SkinRender` has to offer the two render calls and `overlay`.

A Robolectric test against the seeded backend should pin down the following. Tapping the overlay and editor actions from the preview lands on those destinations, and the editor bundle carries `isSteve` as the inverse of `pendingFlag`. A second tap inside the lock window does nothing. Adding a favourite stores the skin, swaps the icon, sets the like key and shows `Helper.format(likes + 1)`. A second add leaves the text and key alone. Removing changes only the icon. The share action writes a readable PNG composed from the two renders.